The timed all-components game asks the activity whether the round's time has run out through a method called returnTimel2T(). That name says nothing about what it answers, so every question fragment reads as if it checks something obscure, and readers have to open the activity to learn it means "time is up". Give this query a name that says what it means, and use that name at every call site in the question fragments and their comments. Keep game behaviour exactly as it is.

Each question fragment (Frag1, Frag7, Frag12, Frag13, Frag14 and likely others) posts a delayed Runnable through transitionHandler after the player taps a choice. When it runs, it casts getActivity() to AllComTimeGameActivity and calls returnTimel2T(). If that returns true, the fragment stays put with its choices disabled. If it returns false, it plays nextsound when the sound preference is on and swaps in the next question fragment. The logic is fine. The only trouble is that the name gives no hint that the boolean means "the timer has expired".

I'm renaming the method to isTimeUp() in the activity and updating every caller. I'm not adding a second, clearer method that wraps the old one, because that leaves two names for one fact. The comments that quote the method name get updated too, or they will point at a method that no longer exists. The conditions keep their exact meaning and shape: negated checks stay negated. Frag13's empty-if-then-else stays as it is, and so do the null guards in Frag7 and Frag12. Frag1 and Frag14 still don't guard against a null getActivity(). That stays out of scope here, because this work is a pure rename.

The project has to compile once every reference is gone. That includes fragments not yet opened, so I'll search the whole codebase for returnTimel2T before I finish. A test should check that isTimeUp() reports true once the round timer runs out and false before that. It should also check that a correct tap near the deadline still blocks the transition when the delayed check sees time up.